Some screens built on MvFragment2 render their state from hooks named setState or onDataLoaded, and the goal detail, tips and statistics screens want to use those names. Today the base class only routes state through renderState and renderData. Any of these names should receive each new state, so screens can keep their own naming.

Right now renderState in MvFragment2 only forwards the state to renderData, which does nothing by default. The base class calls renderState for every new state. A screen that expects onDataLoaded or setState to be called gets nothing, unless it overrides renderState itself. The goal detail fragment currently overrides renderState to get its state, and I want it to override setState. GoalTipsFragment and GoalStatisticsFragment should override onDataLoaded. So the base class has to route the state to those names too.

I keep renderData, because some screens use it. renderState will call renderData and then onDataLoaded, and onDataLoaded defaults to setState, which is an empty open function. This keeps a single path through the names. A screen that overrides onDataLoaded cuts off setState, so a screen should override only one hook. If a screen overrides more than one, it risks rendering the same state twice.

A test should pin down three things. An override of setState gets each state. An override of onDataLoaded gets each state. Screens that override only renderData still get their state.